The comments in FrameLoop use terms that don't match the code. One says views change only through runnables posted to "uiHandler", but the field is `handler`. Two others say "state 4", but the field they check is `currentStep`. Readers should see the real names so they can follow the code.

FrameLoop's run method posts its button work through this.activity.handler: DisableButtonsRunnable at the start and ButtonEnableTask at the end. It also branches on this.activity.currentStep being 4. Its comments don't match. The Javadoc names a uiHandler that is not what the code posts to. The two inline comments call the value a "state" when the field is a step. Someone searching for uiHandler, or for where "state" is defined, is sent the wrong way. The fix is to make the comments use the code's names: handler in the Javadoc, and "step 4" in both inline comments.

I'm not renaming the fields to fit the comments. That would touch every user of handler and currentStep across the activity for no change in behaviour. The comments are the cheap side to correct. Other files probably use the same old wording and still need a look. Behaviour stays the same, so there is nothing new for a test to pin down.